Live gift animations misbehave in two ways. If a gift's animation file is not on the server yet, the failed reply seems to get cached as if it were the animation. After that, the gift never plays, even once the file is uploaded, because the server is not asked again. Separately, when several gift views exist, an animation set on one view can start playing in whichever view was created last. Failed downloads should not be kept, and a later request should fetch the file again. Each animation should play in the view it was requested for.

Right now setImageUrl receives a layout but ignores it for playback. It reads the cache through the shared static context. If the cached string is empty it calls loadUrl(imageUrl), and otherwise startShowLottie(lottie). Both paths end up calling setComposition, playAnimation and loop(true) on the lottieAnimationView field. The class comment admits that this field holds only the most recently created view. So with two gift views on screen, setting a URL on the first one plays the animation in the second.

The caching problem sits in onResponse. It reads response.body().string() whatever the status code, hands that text to startShowLottie, and then calls writeCachedLottie. The comment says an exception from startShowLottie skips the write. However, the parse happens through LottieComposition.Factory.fromJsonString with a listener, so a bad body probably does not throw at that point. A 404 page therefore likely gets written to the cache under the file name from toCacheFileName. Every later setImageUrl then finds a non-empty cached string and never asks the server again. My plan is to check response.isSuccessful() first, close the body and return if it fails. That way nothing is played and nothing is written, and the next request goes back to the network.

For the view mix-up, I'll take the LottieAnimationView out of the layout passed in. createViewInstance adds it to the LinearLayout, so I expect it at getChildAt(0). I'll pass that view through explicitly. I'll add overloads of loadUrl and startShowLottie that take a LottieAnimationView, and the listener will capture that parameter instead of reading the field. The public startShowLottie(String) is kept and forwards the lottieAnimationView field, so existing callers behave as before. The one-argument loadUrl forwards the same way. I'll update the class comment so it says only the public startShowLottie targets the latest view.

I'll also store reactContext.getApplicationContext() in the static context instead of the ThemedReactContext itself. The static field outlives any single React context. The cache reads and writes need only an application-level context, so holding the themed context there mostly risks keeping a whole screen alive. The views themselves are still built with reactContext.

The test should reproduce the original scenario. It requests a gift URL while the server has no file for it, and waits until the server has been hit once. Then it puts the file on the server, creates a fresh manager and view, and sets the same URL. The second view should end up with a non-null composition, and the server should have been hit exactly twice. Two hits proves that the failed reply was not cached. The existing test, where a gift downloads, plays in a loop and later comes from the cache, should still pass unchanged.